The brush list's click forwarder only works with BrushListActivity and calls its onViewClickSlot hook. It should forward to any View.OnClickListener, the way the sibling click and load-more forwarders are being reworked, so it is no longer tied to one activity's special method.

Right now BrushListClickListener holds a BrushListActivity and sends every click to activity.onViewClickSlot(v). The relay therefore depends on that concrete activity and a named slot method, so it cannot wrap anything else. The sibling relays for choose-bank, platform account, auth, income and account taps are all moving from activity references and odd accessor calls to a plain View.OnClickListener. BrushListAdapterCallback is moving to a LoadMoreListener in the same way, so this relay should match.

I will change the field, the private constructor and create() to take a View.OnClickListener, and have onClick call listener.onClick(v). The doc comment changes so it says the held listener tells the views apart. The better fix is to change the parameter type, not add a second overload beside the activity one. That probably means BrushListActivity, or whoever calls create, now has to pass a real View.OnClickListener, maybe by implementing onClick itself in place of onViewClickSlot. Those call sites still need a look. A test should check that the exact view passed to onClick reaches the wrapped listener once.